The view-binding field names across the app are inconsistent and unclear, and the binding classes are being renamed to clearer names. The history detail screen must keep working afterwards: it still has to wait for the first real layout before setting the progress view's maximum height.

Right now initView in HistoryDetailFragment registers a global layout listener on binding.mDetailLayout. The listener returns early while that layout's height is zero or less. Once the height is positive, it removes itself so it runs only once, and it calls setMaximumHeight(binding.progress) if the fragment is still added. The binding classes are being cleaned up: fields like fullImageView, loadingProgressBar and viewPager2 get clearer names. The mDetailLayout reference is tied to the old naming and probably will not survive, so this code has to change too.

Rather than tie the listener to another renamed field, I will use binding.root. Every ViewDataBinding exposes it, so it will not break again in the next round of renaming. I still need to check that the root is, or at least sizes the same as, the old detail layout. If it is only a wrapper, its height could differ and change when the listener fires. The observer used for removal must be the same root's observer, and the zero-height guard and the isAdded check stay as they are. A test should confirm three things: setMaximumHeight runs exactly once after a layout with positive height, it does not run while the height is zero, and it does not run once the fragment is detached.